When a user signs in and the server replies with a token but also asks for a password change, the change fails. The password-change screen has no stored session to act on. This happens, for example, on the older sign-in path with GPS off. The change should be accepted, and the user should then reach the home page.

Today the login response handler saves Token, ServerId, Login and UserId to preferences only when the token is non-empty and the login action is None. After saving, it opens the home page. When the action is something else, such as a required password change, it goes straight to routeLoginAction and nothing is saved. The ChangePassword screen then probably has no token to authenticate its request, so the server rejects it. The fix is to save the session whenever the token is non-empty, before any routing. Only then should it branch: open the home page for None, otherwise route the action.

I'm keeping the branching itself as it is, including the configureServerUrl fallback when the token is empty. I'm also not passing the token through the intent, because ChangePassword probably already reads it from preferences. An empty or null token still saves nothing. A test should sign in with GPS off as a user who must change their password. It should check that ChangePassword opens, that the new password is stored on the server, and that the success popup leads to HomePage.